The click callback for ad reporting is hard to read. The failure handler's parameter is just called "str", and the report data from the response lives in a variable named "jSONObject". The code also calls toString() on values that are already strings. Tidy these up so the callback reads clearly and later fixes are easier to review. Behaviour must stay exactly the same: the same click URL fallback, the same preferences written, the same runnables posted.

In ClickCallback, onFailure(String str) and the JSONException path of the success handler do the same thing. Each splits ad.clkurl on commas, takes the second part, or an empty string when there is no comma, and posts a runnable. Both call split[1].toString(), which does nothing on a String, so I am dropping those calls. In the success path, the object read from "reportData" is named jSONObject, which sits right next to jsonObject and invites mix-ups. I am renaming it reportData to match its key. I am renaming the failure parameter to message. The interface parameter name does not matter to callers, so nothing else needs to change.

I could pull the duplicated split-and-fallback logic into a helper. I am not doing that here, because the two paths post different runnables (ClickAdRunnable and FallbackClickRunnable), and onFailure also edits prefs afterwards. A pure rename keeps the change easy to check. I am keeping the reportData.get(packageName) call, even though its result is unused. Per its comment it throws when the package entry is missing, which sends control to the catch branch, so removing it would change behaviour. A test should pin down that "a,b,c" yields "b", a URL with no comma yields "", and a reportData missing the package goes to the fallback runnable.